The air tickets screen tests cover a one-way search from the price calendar, a flight's fares and rules, booking, the multi-city search and the results filter. Nothing checks a return trip. No test picks an outbound and a return day on the calendar and then confirms that the search finds flights for both legs on those dates. Nothing checks the price graph either: moving each leg to another day there should run a new search for those days. Both flows are visible to users, and a regression in either would go unnoticed. A test should cover them end to end.

The existing tests in this class drive the air ticket nav graph through helpers: `serviceGraph`, `city`, `step` and `at`, and `CabinetSession.await` reading `searchAirTicketResponse` from the view model. The first test picks a destination, opens the calendar and searches, but only for one date. I want a new test in the same style. It picks a return trip on the calendar, searches, and asserts on the flights' legs. It then opens the price graph, shifts both legs, and searches again.

The calendar is the awkward part, because its day cells have no ids of their own. I plan to find every shown view with id `text`, climb two parents, and keep the cells that have click listeners, which are the selectable days from today on. I wait until there are more than 8, then tap index 2 as the outbound and index 6 as the return, four days later. The indices are relative, so I don't compute an expected date from the calendar. I read the outbound from `ticketDate` in the model after confirming and expect the return to be four days after it. One edge case: if the clickable cells ever skip a date, the four-day gap breaks. The test would then fail loudly, which is what I want.

For the legs, each flight has `routes`, each route has `segments`, and I take the first segment's `departure.dateStr`. Collecting these per flight, making them distinct and taking `single()` shows that every flight found has the same two leg dates. That is a stronger check than looking at one flight. I also wait for `rv_tickets` to have children, so the list has really rendered before the graph is opened.

On the graph, I wait for `text_date_inbound` to appear. Inside `rv_outbound` and `rv_inbound` I find the `text_day` whose text is the day of month, then tap its parent. I move the outbound to one day after and the inbound to six days after. The day-of-month match could clash if the lists span more than a month, but they only show days around each leg, so it's probably fine. I idle 2000 after each tap so the centring settles. Before pressing `button` I set `searchAirTicketResponse` to null, so the await sees the new response and not the old one. Then I assert the new leg dates. Only the test and the class's doc comment change, since the comment lists the screens covered.